The fuel handling in the furnace-burning logic of FurnacecedeBlock looks up the fuel slot three separate times in a few lines. That makes the code harder to read and to trust. It should clearly work on one fuel stack throughout, with burning behaviour unchanged.

Right now the block reads slot 1 of the furnace with m_8020_(1) to compute the burn time through ForgeHooks.getBurnTime. It reads the slot again when it checks hasContainerItem and a third time for getContainerItem. Only then does it either replace the slot with the container item or shrink it by one through m_7407_. Nothing between those reads should change the slot, so the behaviour is probably correct. Still, a reader has to confirm that every call refers to the same stack, and the repetition hides the fact that burn time and container handling come from one item.

I'll read the slot once into a local fuelStack and use it for the burn-time lookup and the container check. The fallback that shrinks the slot by one still goes through the furnace itself. Nothing else needs to change. A test should show that bucket-style fuel is still swapped for its container item, and that ordinary fuel still drops by one when burning starts.